View lookups in LockRecordSettingActivity use R.ViewIds, which is not the standard Android generated ID class. Lookups across the project should use the normal resource IDs (R.id) so that the navigation bar and fragment container resolve against the layout as Android expects and the code builds consistently.

Right now onCreate finds the NavigationBar through R.ViewIds.nbTitle. It also adds the settings fragment into R.ViewIds.fragment_container, with the fragment's simple class name as the tag. ViewIds is an unclear nested class. The IDs declared in layouts are generated under R.id, so lookups should go through R.id. The same change is needed in many other activities and fragments: SelectTempHumidityActivity, IrLearnActivity, ModeTimingCreateActivity and others. Their switch statements on v.getId() also need their case labels updated. I'll keep each change to that reference only.

Nothing else changes. The "device" extra is still passed to the fragment's bundle, and the transaction calls stay as they are. I'll change only the ID references, not how the fragment transaction is written. Edge case: the lookups resolve only if activity_lock_record_setting declares nbTitle and fragment_container, which still needs a look. A test should check that this activity starts, that navigationBar is not null, and that the fragment is found by its tag.